Several fragments import library types under aliased names. Some aliases are meaningful, like TitleBarListener for OnTitleBarListener, and some are single letters like f, j, g or d. This makes the code harder to read and search. The types should be referred to by their real names throughout.

In MessageSettingFragment, com.hjq.bar.OnTitleBarListener is imported as TitleBarListener. The anonymous object passed to binding.mTitleBar.setOnTitleBarListener then implements that alias. Nothing is wrong at runtime. The problem is that anyone grepping for OnTitleBarListener won't find this usage, and the alias hides which library type is involved. The same pattern appears in other fragments, some with meaningless one-letter aliases in their supertype lists. So I'm fixing it consistently rather than only here.

The fix is to drop the "as" clause and use the real name at each use site. Keeping the import keeps usages short, so I'd rather do that than write the fully qualified name inline. One edge case: removing an alias could clash with another import of the same simple name in the same file. In this file only one OnTitleBarListener is imported, so that's fine, but each touched file still needs a check for that. No behaviour changes. The test that matters is that the project still compiles, and the title bar's left click still finishes the host activity.